Throughout the UI code, every widget's size is read through accessors called getWidth2 and getHeight2. The trailing "2" is unexplained and makes layout code harder to read. It also sits awkwardly next to the plain getHeight() that some screens already call. I want the size accessors to have the ordinary names getWidth and getHeight everywhere they are used: the game screen, splash, city scene, menus and the rest. Every layout, anchor and hit-zone calculation must give exactly the same pixels as before. This is a readability cleanup and must not change how anything looks or behaves.

Today the game screen sizes and places almost everything through getWidth2 and getHeight2. That covers the character sprite's anchor offsets in the constructor and on resize, the ticker built from the negated scroller height, the centred message label, and the chain of HUD backgrounds and frames, each placed at the previous one's x plus its width, less 6 for background3. getZone and paintSlot also read the scroller's bottom edge this way. Nothing about these formulas is wrong. The problem is the name. The "2" suffix carries no meaning a reader can recover, and every expression in the layout code pays that cost.

The fix is a straight rename to getWidth and getHeight at every call site, with no change to the arithmetic around them. I want to keep expressions such as this.display.height - this.messageLabel.getHeight() >> 1 exactly as they are. The existing comments rely on shift binding after minus: a 40-high label on a 320-high screen still lands at 140. In getZone, a top of 160 on a 320-high screen still gives a mid of 240. I also considered keeping the old names as thin aliases for a while, but that would leave two spellings for the same thing. Since the other changed files, such as the splash scene, city scene and menu, all move at once, a single clean cut is simpler.

The risk I need to check first is a name collision. The resize code already calls this.getHeight() on the screen itself, for the sprite's anchored position at Config.screenWidth / 2, so a getHeight already exists on Screen or something it extends. Before I rename, I need to confirm that the existing method returns the same value getHeight2 returned for a screen. If it reads a different source, for example a platform display height rather than the size last set through setSizeValues, then merging the two could shift layouts. The same applies to getWidth. I also need to look for subclasses that override getWidth2 or getHeight2, because those overrides must be renamed too or they will silently stop overriding.

Beyond this file, every caller in the project has to follow. The splash, city and menu classes are part of that set, and there are probably more widgets and scenes still to update. The compiler will catch any call site I miss, since the old names will no longer exist. That makes the compile itself the first check. An override that stays under the old name will not be caught that way, so I must search for those explicitly.

There are a few edge cases worth re-reading after the rename. The Samsung low-memory branch anchors the sprite at half width and height plus 15, while the other branches use a third of the width. Those differences must survive untouched. The timer bar's width spans from background1's x to background5's right edge, and frame4's portrait width is a quarter of the screen plus the MARGIN of 9. Neither should move.

For tests, I want layout snapshots taken before and after the rename to match exactly. That means the positions and sizes of the timer, frames, backgrounds, scroller, bonus label, multiplier label and buttons, in both portrait and landscape. It also means the zone that getZone returns for points above and below the computed mid line, and the centred message label position. A test that calls getHeight on a screen after setSizeValues would pin down the collision concern directly.